Several UI tests reach the add-class and QR-scan screens by launching the activities directly with hand-built intents and extras. That skips the real path a user takes, which is the "+" popup, so the tests can pass even when that path is broken. The tests should reach these screens the way a user does, through the "+" popup entries.

Right now addByCode builds an intent to ClassAddByInputActivity with source "1" and launches it. The scan helper launches ClassAddByQrCodeActivity directly. LessonTestSupport.openPack and TokenExpiryTest do the same kind of launch for the add-class screen. Because of this, the tests hard-code the extra value that selects the mode. Nothing confirms that the popup actually sends that value, or that the button opens that screen at all. I am switching these call sites to openFromPlus, passing R.id.add_class for entering a code and R.id.scan_code for scanning. The popup then decides which activity starts and what extras it gets. This drops the ClassAddByInputActivity, ClassAddByQrCodeActivity and RuntimeEnvironment imports. In DoctorSupport, search also moves to R.id.add_friend. I did consider keeping the direct launches and just checking the popup's intent separately, but that copies the expected extras into two places.

One edge case is login. openFromPlus probably needs the main screen, so addByCode keeps its logIn() call first, and I need to check whether the other callers are logged in. The assertions stay the same: the "请输入课程码" toast on an empty submit, and ACTION_IMAGE_CAPTURE as the next started intent after the scan button. Those assertions now also pin down that each popup entry opens the right screen in the right mode.